The intent factory methods in ViewWebPage, createIntent and createIntentWithReadCount, name their local variable `localIntent`. That name is unclear and does not match the codebase's naming. It should read simply as `intent`, so the builders are easier to scan and consistent with the rest of the code, with no change in behaviour.

Both static builders create an Intent aimed at ViewWebPage and put the "page_title" and "page_url" extras on it. The second one also puts an int "read_count" extra. Each then returns the Intent. The only problem is the `localIntent` name, which adds noise, since every variable in these methods is already local. The same cleanup is probably worth doing for similar placeholder names elsewhere, such as numbered `intent1`, `view0` or `localObject` locals. Those get descriptive names in most places, and plain ones such as `intent` and `br` in some.

I am only renaming, so the extra keys, their values, the target class and the return value stay exactly the same. The names are local and do not clash with the `intent` parameter of setAttachmentId, which lives in another method. No callers need to change. A test would just confirm that the returned Intent still targets ViewWebPage and carries the same extras.